The `RdsInfoBannerView.bind` extension does not deal with every kind of banner action, so the `when` over `banner.action` probably fails to compile or warns. Banners whose action it does not handle should still bind their icon and text, and should otherwise be left alone.

Today `bind` sets the icon from `banner.icon.resourceId`, but only when an icon is present. It then sets the title as a spannable string and switches on `banner.action`. For a `GenericAction.DismissAction` it calls `onDismiss` if that callback is non-null. The `when` lists only certain action types. My guess is that the action type has more subtypes than that, so the statement is not exhaustive, which Kotlin rejects for sealed types. I'll add an `else -> Unit` branch with a short comment, because the banner has nothing to do for those actions. I'd rather not list every remaining subtype: that couples this view to the whole action hierarchy. The trade-off is that a new action type will fall silently into `else`.

While I'm in this code, I'll change `setIcon(...)` and `setText(...)` to property assignments to `icon` and `text`. These probably map to the same setters, so behaviour should not change, but I should check that. A test should bind a banner with an action outside the handled set. It should check that no crash occurs, that `onDismiss` is not invoked, and that the icon and text are still applied.